The QR login scan test in MainActivityTest only checks vibration after a successful scan. It never checks that the scanner's beep sound plays. If the sound broke, the test would still pass. The test should also confirm that the scanner's media player is playing once the code is recognized.

Right now the test shows a key to the scanner and waits for QRCodeLoginConfirmDialog. It then asserts that the scanner is finishing and tears the scan controller down with pause, stop and destroy. Only after that does it check that the Vibrator shadow recorded 200 ms. So the vibration half of the feedback is covered, but the sound half is not. The scanner probably keeps a private MediaPlayer field named mediaPlayer. Its state is not reachable through any public API, so I plan to read it with Robolectric's ReflectionHelpers.getField and assert isPlaying().

Order matters here. Destroying the scanner probably releases or stops the player, so the isPlaying check has to run before scan.pause().stop().destroy(). I'm moving the teardown to after both feedback assertions, right before the confirm button is clicked. Vibration is recorded in the shadow and probably doesn't depend on teardown, but keeping both checks ahead of destroy is clearer. Reflection ties the test to the field name mediaPlayer. If that field is renamed, getField will fail loudly rather than pass quietly, which is acceptable.